The generated JSP page classes in the reporting tools are fragile on error paths. If the static page data resource opens but the object stream around it cannot be built, the underlying stream is never closed. If a failure happens before the page context exists, the error handler dereferences a null page context. The real error is then hidden behind a NullPointerException, and the cleanup in the finally block can fail the same way. The init flag is also shared across request threads without any visibility guarantee. The pages should release resources and report the original failure cleanly. This matters across the whole family of these pages.

In _jspx_init the InputStream from getResourceAsStream is a local inside the try. It is handed to a new ObjectInputStream, and only objectIn is closed in the finally. If the ObjectInputStream constructor throws, for example on a corrupt or truncated header, objectIn stays null and the raw stream leaks. I'll move `in` out to the method scope. The finally then closes objectIn when it exists, which closes the wrapped stream too, and otherwise closes `in` if it is non-null. That avoids a double close in the normal case and covers a missing resource, where `in` is null.

In _jspService both catch blocks call pageContext.handlePageException without a check. If the exception comes from getting the factory or creating the page context, pageContext is null, and the NPE replaces the real cause. I'll throw a ServletException that wraps the original exception or throwable when pageContext is null. That keeps the cause and its stack trace, unlike the existing Throwable path, which keeps only the message when a context exists. The finally calls _jspxFactory.releasePageContext without checking the factory, so I'll guard that call against null as well. I'm making _jspx_inited volatile so a write from one request thread is visible to others. That alone doesn't stop two threads from both running init, and I'm not changing how the flag is checked here.

The same generated pattern appears in the sibling report pages, so each one gets the identical edits, and the remaining pages still need checking. Tests should cover three cases. A resource whose stream opens but isn't a valid serialized stream must have `in` closed. A failure before the page context exists must surface as a ServletException whose cause is the original. The normal path must still close through the ObjectInputStream exactly once.